The AI quality-control tests cover uploading a scan and choosing its type. The statistics test loads the charts for a date range but never changes the filter and resubmits. A regression in the type filter on the statistics screen could go unnoticed, for example if the pie chart does not reload or ignores the chosen type. I want the test to pick the second type ("中孕期") on that screen, submit, and check that the pie chart matches what the backend returns for that type. The upload test already opens the same kind of picker, so the two tests should share that step rather than copy it.

The upload test opens the type picker inline. It clicks linearType inside TestBackend.waitFor until ShadowDialog reports a showing dialog. It then walks the dialog's decor view with a local recursive views function, sets the WheelView to item 1 and clicks the TextView labelled "确定". The statistics test ends after checking the line chart against phone/zhexian1, so the tvType filter and tvSubmit are never exercised.

I'll move the view walk and the picker sequence into private helpers on the class. pick takes the opener view and an index. The waitFor loop still matters because, as the comment I'll add notes, the picker only has entries once the types have loaded, so one click may open nothing. The helper will not cast the decor view to ViewGroup. views already handles non-group views through the safe cast, so the cast is not needed. The upload test then becomes a single pick(linearType, 1) call and keeps its assertion that tvType reads "中孕期".

In the statistics test, after the line-chart checks, I'll call pick on tvType with index 1 and assert the label reads "中孕期". Then I click tvSubmit. For the expected values I'll query phone/pie_chart directly with the same range plus class4 "2", image_type "-2" and stage "-2". This assumes index 1 maps to class4 2 and that the other filters stay at their "all" value of -2. I should check that this matches what the screen actually sends. The pie reloads asynchronously, so the assertion goes inside waitFor. It compares pie.items values with the nstd_count, std_count and astd_count fields of the first result element, keeping only counts above zero, since the chart probably leaves out empty slices. Comparing against a live backend call, not fixed numbers, keeps the test stable whatever the seeded data holds.

One edge case is a type change that yields the same counts as the earlier query. The test would then pass without proving anything reloaded. That depends on the test data and is worth a look. Otherwise the test pins down that the statistics screen picker updates the label and that submitting refetches the pie with the chosen type.